When a driver taps "Ya llegué" at the destination and the connection fails, the app shows the "No es posible establecer conexión con el Servicio…" alert. After that, tapping the button again only reopens the finish dialog and never sends the arrival, so the order stays short of the destination state on the server. A retry after a failure should send the arrival again. The delivery map should also show the driver's own location.

The arrival button's listener uses the `Clicked` flag. When no finalisation code is required, the first press sends pedidoDestino with an empty code. Once `Clicked` is set, later presses only reopen dialogPedidoFin. The trouble is in the `onFailure` callback of that request: it dismisses `pDialog`, sets `Clicked = true` and shows the connection alert. A network failure is therefore handled like a success, and the driver cannot retry. The fix is to set `Clicked = false` on failure so the next press goes through the sending path again. The success path probably already sets the flag, but that needs a look. I am keeping the flag rather than reworking the listener. I am also updating the comment above the listener so it says only a successful request sets `Clicked`. While I am in this fragment, `onMapReady` passes `false` to `setMyLocationEnabled` even though it checks location permission first and enables the my-location button. I will turn the location layer on so the button has something to centre on.

A test should pin down the retry. Point the client at a backend that has been stopped and press the arrival button, expecting the alert text that starts with "No es posible establecer conexión con el Servicio.". Dismiss the alert, point the client back at the live backend and press again. The end-of-order sheet should appear and the order should be in the destination state on the server. Client caching matters here: the test has to reset the service after each URL switch so each press uses the intended base URL.